The search results screen crashes when the server's response leaves out one of the result lists, for example no users or no posts field. A missing category should count as empty. The screen should show the other categories normally, or the "No results" message with Retry when every category is empty.

Right now the rendering code calls isEmpty on results.users, posts, tools, clubs and jobs, and iterates over each one directly. That assumes every list is always non-null. When the response omits a field, deserialization probably leaves it null, and the first isEmpty or the for-each throws a NullPointerException. The null check covers only results itself, not its fields. I want a small null-to-empty-list helper, listed, used everywhere a category list is read, both in the emptiness check and in the loops. Posts get their own accessor, posts(results), probably because post data needs more than a plain null fallback. I still need to look at how Post is stored on the results type before writing that helper.

Guarding each loop with an inline null check is another option, but it would repeat the same condition five times and is easy to get out of sync with the "No results" check. Tests should cover a results object with every list null, which should show "No results" and Retry, and one with only some lists null, which should render the remaining items without crashing.